Today a measurement response carries only the stage order number. When a PSX release order applies, clients have to derive the order number themselves. The measurement should also expose the PSX release order's order number, plus one effective order number: the PSX one if present, otherwise the stage order number. The embedded release order should use the newer release-order representation.

MeasurementCommon exposes stageOrderNumber as a read-only field, described as the stage order number given the offer was accepted. It also embeds an optional releaseOrder typed as ReleaseOrderCommon, which is null when no release order is assigned. Nothing tells a client which order number actually applies once a PSX release order exists. I'll add two read-only strings, psxReleaseOrderOrderNumber and effectiveOrderNumber, next to stageOrderNumber. The effective value prefers the PSX number and falls back to the stage number. Computing it server-side keeps that rule in one place instead of in every client. I'll also switch releaseOrder to ReleaseOrderCommonV2, which is probably the shape that carries the PSX data.

The mapper that fills MeasurementCommon still needs a look. It has to set both new fields and map the V2 release order. The fallback must hold when no release order is assigned and when the PSX number is absent. Tests should cover three cases: a PSX number present, where effective equals it; none, where effective equals stageOrderNumber; and both missing, where effective is null. Consumers of releaseOrder may break on the type change, so they need checking too.